Starting with Android 14, apps targeting that level crash when a broadcast receiver is registered at runtime without saying whether it is exported. The curtain bottom sheet and the logger view screen register receivers this way. They need to work on new Android versions without accepting broadcasts from other apps.

In CurtainBottomSheet's onResume I register two receivers on requireContext(): receiver for the intentFilter updates and favouriteReceiver for the favourite-appliance broadcasts. LoggerViewFragment does the same with its receiver and filter b. All three calls use the plain registerReceiver(receiver, filter), which carries no export flag. On recent targets the platform requires that flag for non-system broadcasts and throws if it is missing. These broadcasts probably all come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll use ContextCompat.registerReceiver rather than the framework overload that takes flags. That overload only exists from API 26 (O) on, so it would need version checks. ContextCompat handles older versions for me. The onPause unregister calls do not need to change. I still need to confirm that every sender uses an in-app broadcast. If one comes from another app, NOT_EXPORTED would silently drop it. A test should open each screen on a new Android version without a crash and check that the curtain updates, favourites, and log entries still arrive.